After a rotation or another configuration change, the delete-saved-text confirmation dialog that the system recreates has no listener. Tapping OK then crashes the app with a null reference instead of deleting the text. A recreated dialog should still report the confirmation to its host screen, so that OK keeps working. The other app dialogs built the same way need the same fix.

Today DeleteTextSavedDialog2 keeps its OnDeleteConfirmedListener in a plain field, and only setListener assigns it. When the system recreates the fragment, for example after a rotation, the new instance is built without that call. The field stays null, and the OK branch in onClick calls dismiss() and then listener.onDeleteConfirmed(), which throws. The comments even say the listener must be set before OK and is not restored. I could save the listener in the arguments or the saved state, but it is a callback object and not data. Re-wiring from the host in onResume would spread the logic across callers. The host activity is the listener, so in onCreateDialog, if listener is still null, I cast getActivity() to OnDeleteConfirmedListener. An explicitly set listener still takes priority.

One edge case: if the hosting activity does not implement the interface, the cast throws ClassCastException. That case is probably worth a check at each call site. The comments that say setListener is required need rewording. I apply the same fallback to the sibling dialogs: RestoreDictionaryDialog, DeleteNoteDialog, AddDictionaryDialog, SelectLanguageDialog, RenameFileDialog, EditDictionaryDialog and DeleteTextSavedDialog. A test should recreate the dialog through a configuration change, press OK, and confirm the host's callback runs without a crash.